The response adapter objects for OnboardingResponseQuery are declared with backtick-quoted names that contain a dollar sign, such as OnboardingResponseQuery_ResponseAdapter$Route. Every reference to them then needs backticks as well. Names like this are awkward to type and search for, and they can cause trouble on platforms or tools that treat `$` specially. The adapters should have plain identifiers that need no quoting, and all references across the adapter package should still resolve. Serialization behaviour must stay exactly the same.

The Route adapter is an object named with backticks and a `$` separator. In fromJson it reads `__typename`, an optional condition through the Condition adapter wrapped in obj().nullable(), and targetId. In toJson it always writes condition, as null when unset. Because the Condition adapter carries the same kind of quoted name, the calls to it are quoted too. I am replacing the `$` with an underscore, which gives OnboardingResponseQuery_ResponseAdapter_Route and OnboardingResponseQuery_ResponseAdapter_Condition, and I am dropping the backticks. This has to happen in every adapter at once: Matrix, FeatureSet, Background4, ImageSet, Data, OnOnboardingImageSet1 and the others. A rename in only some of them would leave references that no longer resolve.

I am not adding typealiases for the old names. That would keep the awkward identifiers in circulation, and the point is to get rid of them. Any call sites outside the adapter package, probably the query's adapter() accessor, still need a look so they pick up the new names. The logic stays as it is, including the obj(true) buffering in Background4 and the always-written null condition. A test should round-trip a Route with the condition key absent, one with it null and one with it present, and confirm the same JSON comes out as before. That also proves the renamed references resolve.